In CreativeTools, the launch feather, shockwave bell and pull magnet are grouped under the label "new toys". That label says nothing about what they share, and it goes stale as they age. The grouping should be named for what sets them apart: a use on them is handled as a pulse.

Today the helper `newToy` returns true when the stack is LAUNCH_FEATHER, SHOCKWAVE_BELL or PULL_MAGNET. `isToy` uses it together with BONK_STICK and YEET_GLOVE. The use-on-target path also calls it to send those three items to `pulse(player, stack, target)` before the YEET_GLOVE grab-and-throw logic. So the real common trait is "handled by pulse", not "recently added". I am renaming the method to `pulseToy` at its definition and at both call sites. Its body and every condition stay unchanged, so behaviour should be identical.

The Javadoc on `ToySettings` also calls these "the new creative toys". It should say "creative pulse toys" so the terms match. I still need to search the project for other mentions of `newToy` or "new toys". The method is private static, so any callers are probably confined to this class.

Because this is a pure rename, no new test is needed. Any existing coverage should still pass: a pulse toy used on a target pulses, and the yeet glove still grabs and throws.